The binding for the profile picture tone item currently implements an interface with an unclear name. It also throws away the ImageView it is constructed with, so callers have no way to get the root view back. It should behave like a standard view binding and expose its root. That way code that inflates and attaches the item can use it.

Right now ProfilePictureToneItemBinding implements a_2, an interface whose purpose is unclear. Its constructor takes the root ImageView and stores nothing, so the binding has no getRoot and no public field that leads back to the view. The class comment says the layout's root is itself an ImageView, so bind has no child IDs to look up. Nothing else needs resolving here; the only job is holding onto the root. I'm making the class implement androidx ViewBinding and keeping the ImageView in a public final @NonNull rootView field. getRoot is overridden to return that field as an ImageView, not a plain View, so callers get the narrower type.

The sibling bindings get the same treatment, and they also switch child lookups to ViewBindings.findChildViewById. This class has no children, so only the root matters. I'll leave the inflate and bind code below the constructor as it is. A test should inflate or bind an ImageView and check that getRoot returns that same instance.